When dragging on the screen-light pane, the brightness and colour scale runs away. Every move event measures its delta from the original press point, so a drag reported as several moves adds the same distance again and again. A drag of one circle size, split into two moves, should take the scale from 1 to 2, just as a single move of that length does.

ACTION_DOWN stores the press point: raw X goes through setStartY, and raw Y is probably stored through setDragRatio. On each move, the listener records the current point with setYOffset and setScreenHeight. It then takes deltaX and deltaY as the stored point minus the current one, so left or up count as positive. The larger axis wins, and the delta divided by getTextValue becomes the progress applied to the scale. The stored point is never updated after the press. Each move therefore reapplies the whole distance travelled so far, and the total scale change grows with the number of move events instead of with the distance dragged. The accessor names don't match the values they hold, which is unclear, but I'll keep using them as they are.

The fix is to treat each delta as incremental. Right after computing deltaX and deltaY, I overwrite the stored reference with the current raw X and Y, so the next move measures from the last touch point. ACTION_DOWN still sets the first reference. I'll update both comments to say the press point only anchors the first delta. A test should press, then move up half a circle size, then the full circle size, and check that the pane colour matches a scale of 2.